The player listener code, and several other classes, import and use an annotation called androidx.annotation.TapHyphensRenewing. No such annotation exists in AndroidX, so these files do not compile. The parameters are meant to be marked non-null. The goal is for them to build again using the standard AndroidX nullability annotation, with no change in behaviour.

In AbstractPlayerListener, the error argument of onError and onPlayerError and the state argument of onStateChange are annotated with androidx.annotation.TapHyphensRenewing. That is not a real AndroidX annotation, so the import cannot resolve. The intent is clearly a non-null marker, since onError passes error straight to onPlayerError, and onStateChange switches on state. The fix is to use androidx.annotation.NonNull, the annotation AndroidX already ships.

I could define a local annotation with that odd name, but its name is unclear and it would give lint and Kotlin callers no nullability information. NonNull does. The unresolved import breaks every file that uses the name, so PlayerEventListener, AtsSensingNanoseconds_2 if it uses the name, PendingVideoLoader, and the anonymous listener in VideoPlayerHelper all need the same swap. So do the unrelated ad, auth and avatar helpers that use it. A full build that finds no remaining reference to TapHyphensRenewing is the test. Runtime behaviour does not change, because the annotation only carries metadata.